The scene's furniture model classes are named `Furniture2` and `Accessory2`. The numeric suffix tells a reader nothing about what the classes are, and it suggests some older or parallel version that new contributors then go looking for. I want them renamed to names that say they are the furniture and accessories living in a scene, `SceneFurniture` and `SceneAccessory`. Every user of these classes should be updated so the code base builds and behaves exactly as before. It is a naming cleanup only, with no change in behaviour.

Today `Scene` imports `furniture.objects.Furniture2` and `Accessory2`, and uses them throughout. They appear as parameters of `add`, `remove`, `addAccessory` and `removeAccessory`, as the return type of `removeAccessory`, and as the key and value types of the `replaced` map handed to `attachAccessory`. The logic of these methods is fine. Only the type names need to change, so the work is a pure rename of the type references here and in every other file that uses the types.

The two classes are renamed to `SceneFurniture` and `SceneAccessory` and kept in the same `furniture.objects` package. That keeps import paths stable apart from the simple name. I could add deprecated subclasses or aliases under the old names, but that keeps the confusing suffix alive, and Java has no type aliases anyway, so a clean rename is simpler. Method names like `attachAccessory` and `detachAccessory` are left alone, as are field names like `accessories` and the nested `FurnitureType` enum, so callers change only their type tokens.

Everything that refers to the old names has to move with it. That includes the classes themselves and their constructors, the `Furniture2Test` test class, `PlacementException`'s fields and constructor, `Poi`, and probably listeners and `WorkshopState` too. Those still need a look, for example the `onObjectAdded` signature and the accessory-replaced callback. Casts such as the one in `detachAccessory`'s iterator loop must use the new name. Comments and strings that mention the old names, if any, should be checked. The existing tests, renamed to `SceneFurnitureTest`, should pass unchanged in substance. They pin down that attaching at named anchors, rejecting unknown anchors and foreign parents, and collision refusal all still behave the same.